The ad-banner visibility handler in the no-drawer Cocos2dx activity compares and sets raw integers (8, 0). Readers have to rely on a comment to know that these mean GONE and VISIBLE. I want the code to state its intent directly so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now the runnable checks `visiable == 8`. If that holds and `isHideAd == 0`, it makes the adLay view visible with `setVisibility(0)`. For any other value it hides adLay with `setVisibility(8)`. The only thing tying 8 to GONE and 0 to VISIBLE is a comment above the check. The values themselves are correct, because View.GONE is 8 and View.VISIBLE is 0, so using the View constants changes nothing at runtime. The point is to stop the numbers depending on a comment.

Once the constants carry the meaning, the comment can drop the part that explains the numbers and keep only the rule: a hidden banner shows adLay unless ads were removed, and any other value hides adLay. I'm leaving `isHideAd == 0` alone because it is a flag, not a visibility value. View is probably already imported, but that still needs a check. Behaviour stays the same, so a test only has to confirm that adLay is still shown or hidden for GONE and non-GONE inputs, including when `isHideAd` is nonzero.